The click handlers in SelectDifferentUserFragment and many other screens and adapters are written against a project-local callback type, `unnamed.ClickAction`, instead of the standard RxJava single-argument action. That type duplicates what the Rx library already provides. It also makes these subscriptions look unlike ordinary Rx code, so readers and tools expect something different. The click handlers should use the library's own callback type everywhere, while behaving exactly as they do now. The outcome is one consistent, recognizable way to subscribe to throttled view clicks across the codebase.

In this fragment, four views subscribe to click streams from `ViewClickObservable.clicks(...)`: the root view, the background panel, the OK button and the "not again" toggle. Each stream goes through `T5(500, TimeUnit.MILLISECONDS)` and then `n5(...)`, which receives an anonymous `ClickAction<Void>` whose `call(Void)` holds the handler. Some of the other call sites use the same pattern with `throttleFirst(...)` and `subscribe(...)`. So `T5` and `n5` are probably the same throttle and subscribe operations under unclear names. The callback itself is just a one-argument action with `call`, which is what `rx.functions.Action1` already is.

My plan is to swap the import and the anonymous class type to `Action1<Void>` and leave every handler body alone. That covers dismissing on an outside tap, the empty handler that swallows panel taps, the `isSelected` check on OK, and toggling `isAgain`. I am not touching the `T5`/`n5` call names in this file. Renaming those is a separate concern, and the other files keep whichever form they already use.

The swap only compiles if `n5` accepts an `Action1`. If `ClickAction` turns out to be a distinct interface rather than an alias, that parameter type needs checking. The same change has to go into every other user of `ClickAction`: the adapters, dialogs, `VoiceTimerLayout`, `LiveTitleBinder` and the rest. Once nothing references `ClickAction`, it can be considered for removal, but only after a search confirms no caller is left. A test should check that each button still fires its handler once per 500 ms window, that a tap on the panel does not dismiss the dialog, and that the toggle still flips `isAgain`.